The Pipeline Pilot authenticators carry needless temporary variables. `authenticateWeb` pre-declares a result set to null only to return it, and `authenticate` keeps a capitalized `SessionID` local. The wanted outcome is tidier code that static analysis won't flag, with unchanged behavior.

In `authenticateWeb`, a `CustomWebAuthenticatorResult wa` is declared as null before the try block. It is assigned the new result from `principal` and `targetUrl` and returned immediately. Nothing else reads it, and the catch rethrows as `CustomWebAuthenticatorException`. The variable adds nothing, so I'll return the constructed result directly and drop the declaration. The same pattern exists in the parent `PipelinePilotAuthenticator.authenticate`. There, `SessionID` (an oddly capitalized local) only passes `getCookieValue(context)` into `validateSessionID`, so I'll inline that call too.

I'm inlining rather than just renaming because each value is used once, directly. The order of evaluation stays the same: the session-ID null check, the CSRF/login-session lookup and then validation. Exception paths also stay the same, with the web method rethrowing and the base method logging and returning null. Existing tests should still pass. If any test exists, it should pin down that a valid session yields a result carrying the target URL and principal, and that a failing validation rethrows.